The generated data-binding classes call image-loading adapters imported from several packages (util, common, extensions). They also refer to fields and views by names that no longer match their layouts and base classes. The closeable banner binding is one of them. Each binding should use one shared binding-adapter home and field names that match its base class, so the screens compile and images load the same way everywhere.

Today CloseableBannerBinding imports BindingAdapters from util and calls loadImage on closeButton. It keeps the URL in bannerText. The constructor hands the superclass an AppCompatImageView at slot 1, and that view is probably exposed on ImageOverlayBinding as icon, not closeButton. setImageUrl writes into bannerText, and executeBindings reads it back. So the field name, view name and adapter all disagree with the other bindings, which are moving to ui.binding.BindingAdapters and its loadImageUrl. I'll point the import at ui.binding.BindingAdapters and tag icon instead of closeButton in the constructor. setImageUrl and executeBindings will use mImageUrl, and executeBindings will call loadImageUrl(icon, imageUrl). I'm not adding a local shim because the other bindings share this import path.

The dirty-flag logic stays the same. setImageUrl still sets bit 0, and the adapter still runs when either bit under mask 0x3 is set. A null URL still goes through to the adapter, so loadImageUrl has to accept null the way loadImage presumably did. I still need to check that. I also need to check that ImageOverlayBinding declares icon and mImageUrl. A test should set variable 115 to a URL, including null. It should then run executePendingBindings and confirm that loadImageUrl gets the icon view and that exact value.